The level counter in the filter widgets expects an entrance animation for its premium row and its premium icon, but the utilities object offers nothing it can call, so those elements cannot appear as intended. Each element should slide into its place once when shown, after a short per-element delay, with the row and the icon sliding along different axes. This keeps the screen working and gives the premium parts a visible entrance.

LevelCounter calls the helper twice, with (false, 50) for the premium row and (true, 500) for the premium icon, passing a modifier first. The two calls differ only in the boolean and the int. My reading, which is an inference, is that the boolean picks the direction and the int is a start delay in milliseconds. The utilities object has nothing by that shape yet, so I am adding a static function that takes a Modifier, a Boolean and an Int and returns a Modifier. It has to be @JvmStatic because the caller reaches it as a plain static.

The state has to survive recomposition and start once, so I am using Modifier.composed. Inside it, a remembered Animatable starts at 1f, and a LaunchedEffect(Unit) waits delayMillis and then tweens it to 0 over 300 ms. The displacement goes through the lambda form of offset, which reads the animated value during placement instead of recomposing every frame. I am importing offset under the alias slideOffset so it doesn't clash with other offset names in this large file. The 16 dp distance and the 300 ms length are my own choices, and the KDoc says so. A test should check that the element starts shifted 16 dp along the chosen axis and only on that axis, stays there until the delay passes, settles at zero, and does not replay on recomposition.